Every Robolectric test class repeats the same setup and teardown around the shared test data: it creates the temp data folder and local server in a @Before method, optionally loads it, and stops it in an @After method. This duplication is easy to get wrong and clutters each test. The test data should manage its own lifecycle as a JUnit rule, declared in one line per test class.

Right now TestData does all its work in the constructor. It creates the temp "appdata" folder, fills in app_data.json with dates relative to today, copies the images, and starts AppServer on port 8765. Because of that, every test class has to build it in @Before, sometimes chain load(), and call stop() in @After. Those hooks are boilerplate copied across the classes. Some classes, such as StationTest and PushTest, mix them with their own setup.

I'll make TestData extend ExternalResource and move the constructor body into before(). after() will call stop(). The fields stop being final because they are now assigned in before(). Tests that want the data already loaded, like the old new TestData().load(), need a way to say so at declaration time, because a rule field is built before any hook runs. So a private boolean goes through a private constructor, with a public no-arg constructor and a static loaded() factory. Calling load() inside before() keeps the server-then-load order.

Each test class needs its own update: drop the redundant hooks and imports, and keep any extra @Before or @After work. StationTest still stops streaming in its @After, and that runs before the rule's after() stops the server. The existing tests should still pass unchanged, and a server left running would show up as a port clash on 8765.